The image-picker result handler in the scan tool picks its coroutine dispatchers through unclear calls on an oddly named kotlinx.coroutines member. Nobody reading it can tell which thread builds the image URI and which one loads the picked image. The handler should state plainly that URI resolution runs off the main thread and image loading runs on the main thread.

When a picked file has an image MIME type, SelectImageListener launches a coroutine in the fragment's lifecycleScope. That coroutine builds a Uri. For a content path that is neither cut nor compressed it uses the content path; otherwise it wraps the file path with Uri.fromFile. It then switches context to call fragment.loadPickedImage(uri). Both dispatchers come from u1576.ᚊ() and u1576.ᅌ(), whose meaning is unclear from the names. The comment only says the two dispatchers differ. Since the URI step may touch the file system and loadPickedImage probably updates UI, the sensible pair is Dispatchers.IO for the launch and Dispatchers.Main for the withContext block.

I am swapping the import for Dispatchers and dropping the u1576 one. I am not touching the uri branching, the isHasImage guard or the toast path. A test should check that loadPickedImage runs on the main thread, that it gets the right Uri for content paths and for cut or compressed files, and that non-image picks never launch anything.